In CarInput's toDebugString override, the local string that collects the debug output is named `s`, which says nothing about what it holds. The sibling widgets that override the same method do the same. Give the accumulator a descriptive name so these methods read clearly and consistently. The output must not change.

Right now `CarInput.toDebugString()` starts from `super.toDebugString()` in a local `s`. It appends one line each for model, resultModel, suggestModel, action, resultAction, suggestAction and textModel, then returns `s`. It works, but the single-letter name is opaque. `CarGauge`, `CarImage` and `CarLabel` follow the same `s` pattern in their overrides, so I'll rename the local to `debug` in all four. That keeps the family uniform instead of leaving one odd method out.

This is purely a local rename. I'm not switching to a `StringBuilder` or restructuring the concatenation, because the goal is readability with identical behavior. The labels, their order, the leading spaces and the trailing newlines stay exactly as they are, including CarLabel printing the text model as "model". An existing or new test that compares the full `toDebugString()` output of each widget before and after the rename would confirm nothing changed.